When the comments page is rebuilt by the system, for example after the phone is rotated, it stacks a second comments list over the one Android restores, and the restored copy cannot rebuild itself. After rotation the page should hold exactly one list that shows the article's comments again.

Today initCommentsListFragment always builds a new Fragment_CommentsList(newsInfo). On a fresh start the isAdded() check passes and the fragment is added. On recreation, though, the fragment manager has already restored the old fragment into commentslist_container, so the page ends up with two lists. The restored one also breaks: the fragment only has a constructor that takes newsInfo, and the system needs a no-argument constructor to recreate it, after which newsInfo would be null.

So before creating a list I look up findFragmentById(R.id.commentslist_container) and only build a new one when nothing is there. The fragment itself stores newsInfo in its arguments bundle, gets a public empty constructor, and reads newsInfo back in onCreate when the field is null, then sets currCtype from it. The drawer in Activity_NewsList has the same problem and needs the same treatment. In CommentJobsTest I build the activity with the same intent, recreate it, and assert that exactly one Fragment_CommentsList exists and that its listView shows "热评05" again at position 1.